The ranking board in SortFragment shows nothing when even one salesperson in the response is missing data. On the day board, a salesperson without a live session or without an audience count makes the whole list disappear. The same happens on either board when a salesperson's verified flag is absent. Incomplete entries should still be ranked, with a missing audience counting as zero and a missing verified flag counting as not verified, so that one bad record no longer blanks the board.

Right now, while building each RankGroup from a SalesMan, the day board (type == SEE_DAY) calls getLive().getAudience().intValue() directly. The verified flag is read with getVerified().booleanValue(). If getLive(), getAudience() or getVerified() is null, a NullPointerException is thrown. The existing comments say that exception is caught and the whole list is thrown away. So the fault is not in the catch. It is that ordinary gaps in the data are treated as fatal for every row. The fix belongs where each entry is converted, not in how the exception is handled.

For the audience, I check getLive() for null and then getAudience() for null, and fall back to 0. Using 0 keeps the RankGroup constructor as it is and pushes such entries to the bottom of a live-audience ranking, which seems right. For verified, Boolean.TRUE.equals(...) treats both null and false as 0 in a single expression. The week path through getTotal_visitor() is left alone, and so are setOnlive and setLive; whether those can fail here still needs a look. The comments need updating to describe the new behaviour. A test should feed a list that mixes a salesperson with a null live, one with a null audience and one with a null verified, and check that every entry appears, with audience 0 and verified 0 where data is missing.